Several problems on the first registration page need fixing. Individual users can move on without entering a date of birth, although it is meant to be required for them. When requesting a verification code, the loading dialog disappears before the server has answered. If the user leaves the screen while that request is running, the success reply still tries to switch fragments and can crash. Finally, if an email check is requested while another is still running, the second caller never hears back, so the flow that depends on it silently stalls.

When the user picks the individual type, the form validator registers `etLastName` as non-empty and drops `etContactPerson`, but never registers `etDob`, so an empty date of birth passes validation. I add `etDob` with `NON_EMPTY` in that branch. The company branch should probably remove it again, the way `etContactPerson` is removed here. I still need to check what that branch does now, or a user who switches types could be blocked by a hidden field.

In `callCodeVerificationApi`, the loading dialog is shown, the code is fetched, and then `hideLoadingDialog` runs right away, before `callVerificationApi` has even been called. The dialog therefore flashes and vanishes while the network call goes on. I drop that early hide and leave the dialog up for the whole request. This only works if the success and error paths hide the dialog themselves, so I need to confirm they do, or add the hide there. Separately, `onSuccess` calls `changeFragment()` without checking anything. If the user has navigated away by the time the reply comes, the fragment transaction runs on a detached fragment. Guarding it with `isAdded()` is the smallest fix, and it matches what the fragment lifecycle expects.

The email check uses `isEmailVerificationInProgress` to allow only one request at a time. A second call made while one is pending just returns, and its `VerificationCallbackComplete` is dropped. A caller that is waiting on the answer, for example before moving to the next page, never continues. I could queue a second request, but that repeats a call whose answer is already on its way. Instead, I store the waiting callback in a single field, and when the running check finishes, I give it the same result. The success path passes on `IsValid` when the reply has it, and the error path passes `null` after notifying the original caller. The helper clears the field before calling, so a callback that starts a new check cannot be notified twice. Only one slot exists, so if several calls wait, only the latest one is kept. Username checks keep their current drop behaviour, and I update the class comment to describe both rules.

Tests should cover several cases. A second email call made during a pending one should receive the first call's `IsValid` result on success, and `null` on error. The pending slot should be empty afterwards. Individual registration with an empty date of birth should fail validation. Verification success after the fragment is detached should not change fragments. The loading dialog should stay visible until the verification reply arrives.